The shared utility class in package d.v is called z, and its methods have one- or two-letter names like s1, F, R and f0. A reader of GalleryItem cannot tell what a call does. The class and its methods should have descriptive names so the code is readable, with no change in behaviour.

GalleryItem builds its bitmaps through z.F(path, 1500), which decodes the file down-sampled, and then through z.s1(full, rotation), which rotates the result. If rotation returns null, the code keeps the unrotated full bitmap. The names say none of this. Other callers have the same trouble with z.f0, z.u1, z.n and z.v. The fix is to rename the class itself and give its methods names that state what they do, such as decodeSampled and rotate. Adding wrapper methods or comments at each call site would leave the cryptic names in place.

The rename must reach every importer of d.v.z. That includes the controllers, activities and fragments, plus the unit tests that call f0, n0 and u1. The javadoc that still calls the class MatrixUtil should be updated too. Behaviour must not change: the existing tests should pass as they are, still checking the centred fit rectangle, the scale of a rotated matrix, and that a 90° turn swaps width and height.